The slot animation enqueue task no longer builds: it still relies on old members of SlotAnimation and its manager (the lifecycle listener, the static flag, and a queue it adds to and removes from itself) that have since been renamed or replaced. It needs to follow the current slot animation APIs so that gift slot animations start, run and finish as before.

Right now run() calls slotAnimation.lifecycleListener.onStart(), and the end runnable reads SlotAnimation.flag, removes this task from slotAnimation.manager.queue, and calls lifecycleListener.onEnd(). If atmCount is at most 1, the task adds itself to manager.queue. Around it, the slot manager and the animation types are being renamed: slotPlayer and player become nineSlotPlayer, holders becomes slotInfos, and slotCount becomes animationCount. The lifecycle callbacks now live on slotAnimation.state, the type constant is SlotAnimation.TYPE, and the manager exposes a dispatcher instead of a raw queue.

I map each old access to its new counterpart and leave the logic alone. onStart and onEnd go through state. The queue add becomes dispatcher.markRunning(this), and the remove in the end runnable becomes dispatcher.finish(this). I use the dispatcher instead of reaching into whatever collection it holds, since that keeps the running set owned by the manager. The atmCount increments and decrements, the hasExecuteEndRunnable guard and the atmCount.get() <= 1 check all stay as they are. A test should check that a task marked running is finished exactly once, and that onStart and onEnd each fire once per run even when the end runnable could be reached twice.